The verse action menu has three rough edges. The "note saved" toast appears before any note is actually saved. Choosing bookmark with no marked range carries on anyway, though there is nothing to bookmark. Shared text runs verses together, unlike copied text. Each action should behave correctly and match the copy format.

In the note branch, `activity.showToast` with `R.string.note_saved` fires right after reading `LASTVERSE_` + `chapterIndex`, before the value is parsed into chapter and verse. So the user hears "saved" even if parsing fails. The same early toast sits in `MenuActionListener`, so I drop it in both places. Where confirmation belongs afterwards still needs a look. The bookmark branch (case 2) splits the `MARKED_` value as "start-end". When that key is absent, there is nothing sensible to parse, so I return early on `!prefs.contains(...)` rather than substituting a default range.

For sharing, the loop appends verse text and number but no terminator, so verses run together. I append "\n" after each verse to match copied text. Tests should pin down three things: no toast before a save, bookmark doing nothing without a mark, and shared text ending each verse with a line break.